The device-id helper is called getDeviceId2, and the prefs reader in UserSessionStore is called getString2. The "2" suffixes mean nothing and make call sites confusing. These methods should have plain names, getDeviceId and getString, with their behaviour left exactly as it is.

Today DeviceIdUtils.getDeviceId2 gathers device and Android ids. If no uuid is stored yet, it writes a random UUID under "device_uuid" through putString. It then returns whatever UserSessionStore.getString2 reads back from the "eatojoy_sp" prefs, which is "" as the default. Nothing about that logic is wrong. Only the names are odd. I'll rename rather than add forwarding aliases, because keeping both names would leave the meaningless one in use. That assumes no existing method with the target name clashes; I still need to check that in both classes.

Every caller has to move with the rename: the static deviceId field in ApiRequests, the getDialog call in MainActivity, the search presenter and fragment reading key_search_history, and the search tests. There are probably other callers too, so I'll search the project for both old names. The existing tests should keep passing unchanged apart from the name. They cover the history being newest first with at most 10 entries and no repeats, and history reading as empty once cleared. A further check worth adding is that getDeviceId returns the same stored uuid across repeated calls.